The sport code checks the sport type against bare numbers like 1, 2 and 9 in several places. Those checks should use the named sport-type values that already exist, so it is clear which sport each branch covers and all the places stay consistent.

In initView, SportStartActivity picks the title by matching SportCache.sportType against literal 1, 2 and 9, which map to outdoor running, outdoor cycling and brisk walking. The same literals appear in SpeedHelper, SportMapHelper, SportDataManager's default assignment and SportStartViewModel's watch-data branch. Nothing says 2 means riding except the string resource next to it. A change to one literal could quietly break the others. SportTypeManager already defines SPORTTYE_RUNNING, SPORTTYPE_RIDE and SPORTTYPE_WALK. I'll use those instead of adding new constants or an enum, because an enum would mean changing the type SportCache stores.

This only works if those constants really equal 1, 2 and 9. That still needs a check, because a mismatch would change titles, speed smoothing, the map distance limit and calorie sourcing. The odd spelling SPORTTYE_RUNNING has to be kept as it is. Files outside SportTypeManager's package that don't yet import it need the import. A test should confirm each sport type still gets the same title and the same helper parameters as before.